In the security list screen, if loading the next page fails, the loading row stays at the bottom of the list and scrolling further never asks for more items again. Opening the search bar also quietly resets the page counter. A failed page should clear its loading state so paging can resume.

Today `onError` only hides `customLoaderDialog`. When a load-more request fails, `isLoading` stays true and the null placeholder appended to `newsAndGeneralResponse.getDetailListing()` stays in the list. The adapter is never told that loading has finished, so the scroll listener probably keeps treating the list as busy and never requests another page. Separately, `option_search` sets `mPageSize = 1` every time the search icon is tapped, even when no new search runs. That can desynchronise the page counter from what is already displayed.

The fix is in `onError`. When `isLoading` is set, I clear it, remove the trailing null row only if the list is non-empty and its last item is null, notify the adapter of that position, and call `adapterSecurityList.setLoaded()`. Checking `isLoading` leaves errors on the first load untouched. I also drop the page reset from `option_search`. A test should fail a load-more request, then check that the placeholder is gone and that scrolling requests the page again.